Framed photos sometimes come out wrong or fail outright. If smart scaling can't produce a bitmap, the original is lost and drawing goes on with nothing. The aspect-ratio calculation also gives coarse, wrong results. Framing should keep working and scale images proportionally.

In the framing code, the result of getSmartScaledBitmap(context, bitmap) is written straight back into bitmap. If that helper returns null, the original image is gone, and later drawing probably fails. I'll keep the result in a local and replace bitmap only when it is non-null. That way the unscaled image is still framed at defaultPhotoSize bounds instead of crashing. Changing the helper itself to never return null would also work, but guarding at the call site is smaller and holds up whatever the helper does.

Inside the scaling helper, scaledContent is the larger content dimension divided by the smaller. The operands are probably ints, so this is integer division, and the ratio is truncated before it becomes a float. For example, a 3:2 image gives 1 instead of 1.5. Casting the Math.max result to float forces float division. Tests should cover a non-integer aspect ratio, where the ratio must keep its fraction, and a helper that returns null, where the original bitmap must still be framed.